Every place that reads or appends to the shared cached result lists in SimplePoi (wifi, weather, news, electronic gates, parks, park favorites) first casts `results.second` to `ArrayList<...>`. These casts are noise, cause unchecked-cast warnings, and tie callers to one concrete list class. Callers should work with the cached list directly through the list interface, with no cast at each use, while lookup, size checks, appending and replacement keep working exactly as today.

In the WiFi list fragment, three spots reach into `SimplePoi.getInstance().wifi.results.second` through an `ArrayList<GenericGeoPOI>` cast. `scrollToSelected` uses it for `indexOf` on the selected item. The emptiness check in the activity-created path uses it for `size()`. The paging task in `PoiSectionAdapter` uses it for `addAll` when a new page arrives. The cast is needed only because the `second` element of the results pair is probably typed loosely, as a raw or generic type. So each caller reasserts the element type and the concrete class by hand.

I plan to fix the declaration rather than the call sites. The results holder in SimplePoi (and whatever pair type it uses, which still needs a look) should declare `second` as a `List` of the right element type. Then `indexOf`, `size`, `addAll` and `set` compile without any cast. I prefer `List` over `ArrayList` so callers don't depend on the implementation. The same cleanup follows in the weather, news, electronic-gate and park-detail code and in ArticleActivity. ArticleActivity also reads `first` with a cast to `Integer`, which I leave alone here.

Behaviour must not change. `indexOf` still gives -1 when the selection is null or missing, and the `pos > 0` guard still keeps the scroll in range. The null checks on `results` and `second` still run before `size()`. Appending to the global list stays in step with the adapter items. Whoever builds these pairs must still store a mutable list, since `addAll` and `set` run on it. A test should pin down that appending a page grows both the adapter items and the cached list by the same count. It should also check that `set` at a found index replaces the park in place.